When a user taps the official notice saying their name was masked, nothing useful happens: the app only opens the home screen instead of the profile editor, where they could fix the name. The app's own edit-profile link, app://host/me/edit, should open the profile editor directly.

Today MessageRouter sends http and https links to the browser. Every other link goes to MainActivity with the Uri set as its data, with SINGLE_TOP and CLEAR_TOP set, so the home screen can switch to the page named by the page query parameter. The name-masking notice points at the me/edit path. The home screen has no page that matches it, so the tap lands on home and the user has to find the editor on their own. I want an app-scheme link whose path is exactly "/me/edit" to start EditProfileActivity directly. The check goes before the generic app-link fallback.

I match on the scheme and the path but not the host, which is the same looseness the fallback already has. I could add a new page value to MainActivity instead. But the editor is its own activity, not a home tab, so starting it directly is simpler. Other app links keep going through MainActivity. A test should open the official message list, tap the masked-name notice, and check that the next started activity is EditProfileActivity. The test should also log out of IMClient first so that no stale session affects it.